Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in ConsentManager for "PREF_MCPE_ADDONS" and "mobileads_consent", and in a few other classes. A reader has to know that 0 means private access. Please make these calls state the intended mode explicitly. The stored data and the app's behaviour must stay exactly as they are.

Right now ConsentManager calls context.getSharedPreferences with a literal 0 in three places: twice for "PREF_MCPE_ADDONS", once in checkEeaConsent and once in the consent-status handling, and once in loadConsentState for "mobileads_consent". The same pattern appears in AnalyticsTracker ("LOGIN_EVENT_TRACK"), PrefsStore ("my_prefs") and AdHelper ("DOWNLOADED_ADDONS", "ADDON_INFO"). The value 0 is the numeric value of Context.MODE_PRIVATE. So the calls already behave privately, but a reader cannot tell that from the code, and lint tends to flag magic mode numbers.

I am replacing each 0 with Context.MODE_PRIVATE. This keeps the file names, keys and defaults untouched, so existing stored values such as EEA_CHECKED and consent_string are read just as before. I considered putting a shared helper or constant around the preferences lookup. That would mean a broader refactor across several classes for no behavioural gain, so I am leaving the call sites in place and only naming the mode. Context must be imported wherever it is used as a type; ConsentManager already takes a Context in loadConsentState, and the other classes probably import it too, but I should confirm each one still compiles. No test should detect any difference. At most, an existing test that reads these preferences should still pass unchanged.